Shape recognition has two problems in this controller. First, the arrow flags and tangent angles reported for a segment can carry over from a previous segment. A segment with no decorated primitive then reports stale arrow and tangent data. Second, native recognition objects (segments, candidates and queued redo segments) are dropped without being released when they are skipped or cleared. This probably leaks native memory over long sessions. Each segment should report only its own values, and these objects should be released when abandoned.

Today isP1Arrow, isP2Arrow, p1TangentAngle and p2TangentAngle are declared once before the segment loop and never reset. Plain lines and arcs do not touch them, so a segment that contains only undecorated primitives inherits whatever the previous segment last set. The existing comment even describes this carry-over. I reset all four at the top of each segment iteration rather than moving the declarations into the loop. That keeps the code that reads them later unchanged. Within a segment the "last decorated primitive wins" behaviour still holds, so I rewrite the comment to say the values are reset per segment.

For resources, I call dispose on the ShapeSegment when it has no candidates, and on both the Candidate and the Segment when the primitive list is empty. In each of those branches the loop moves on with a continue. I still need to check that the normal path already disposes them. I also need to confirm that the empty-primitive check runs only after the last use of the candidate. clearRedoStack now disposes every entry in mRedoSegment before clearing it. The initialisation path calls clearRedoStack instead of clearing the list directly, so those entries get disposed too. A test should feed two segments, a decorated one followed by a plain one, and assert that the second reports no arrows and zero angles. It should also confirm that clearing the redo stack disposes each stored segment.